The chart-setup code in the analysis plan screen is hard to read. The pie data object has a vague name. A comment about the value formatter refers to f() and a(), which match nothing in the code. The bar chart data is cast to a type it probably already has. I want this tidied, with no change to chart behaviour, so the code is easier to maintain.

In the pie chart block, the PieData built from dataSet is held in a local called data1. It gets the value formatter, white 8f value text, and is then assigned to UI_PieChart. The comment above getFormattedValue says slices with equal values all show the first matching entry's "f() and a()". That is unclear. The formatter actually prints the value and the matching entry's data with a percent sign. I will rename the local to pieData and reword the comment to say value and data. The lookup itself, the LogUtils.d call and the highlightValues(null) reset stay as they are.

In the bar chart block, UI_BarChart.data is assigned a fresh BarData(bardataset) and then cast back to BarData before notifyDataChanged(). The chart's data property is probably typed as BarData already, so the cast adds nothing. I will drop it and call notifyDataChanged() on the property directly. I still need to confirm this compiles without a warning.

This is the same kind of tidying being done elsewhere, such as the redundant casts and magic colour ints in the home fragment. No behaviour changes, so a quick look at both charts is enough to check it.